The lounge feature (receipt, reservation and history screens) is being left out of this build, but the dependency-injection provider still builds the lounge view models and refers to lounge types. Those references have to go so the app builds without the lounge code. Requests for those view model slots should fail loudly instead of half-working.

In SwitchingProvider, cases 2 and 3 cast singletonC.get() to DetailSource and PaymentRemoteSource and construct LoungeReceiptViewModel and LoungeReservationViewModel. That pulls in app.lounge and app.lounge5 imports. I also need to drop LoungeHistoryViewModel in ServiceFactory case 3 and remove PaymentRemoteSource from PaymentMethodViewModel's constructor and fields. That in turn removes the saveShopId call in SelectFromHandler's SeatReservation branch, which still sets SettlementType.SEAT_RESERVATION. Whoever constructs PaymentMethodViewModel probably needs its argument list updated too, which I still have to check.

I could renumber the switch cases or delete them. But the case indices are probably tied to provider ids set up elsewhere, and shifting them risks handing out the wrong view model. So I keep the slots and throw UnsupportedOperationException with "The lounge is not in this build". Any leftover lookup then fails clearly rather than silently. A test should check that cases 2 and 3 throw and that the neighbouring cases still return the same view models as before.